The device's network status does not follow the service sign-in. After a refused sign-in it should show the service as not reached. After the user enters the right password it should show "Service reached", and the privacy lock should become settable. Today none of this is checked, so it can silently break.

The refused-sign-in test checks that an authentication error is reported and that `Service` is not logged in but waiting for login. The entry test checks that `Service.isLoggedIn()` turns true and that the password is stored. Neither looks at `NetworkStatus`.

In `Service.loggedIn` the early return on an unchanged `sLoggedIn` comes before the event-500 notification. A refusal while already logged out therefore never tells `NetworkStatus` anything, so its state probably stays wherever the data link left it. I'll move the notification ahead of that guard, and have `start()` announce "not reached" before it checks the dispatcher.

In the tests I'll wait with `Sim.until` for state 5 (link up, service not reached) after a refusal. After a successful entry I'll wait for state 8 ("Service reached"). I'll also check that `allow_privacy_lock` turns true, which I expect to follow once the service is reached; that wiring still needs a look. Waiting rather than asserting at once matters, because the state changes through events.